The time-log row class is called TimelogDetail2. The name looks like a numbered copy of TimelogDetail, which also appears in the adapter's listener, so readers of the time-log store, list, detail screen, adapter and popup menu cannot tell the two apart. It should get a clear, distinct name that says it is one stored time-log record. Behaviour must stay the same.

The store's getTimelogs reads time-log rows for the chosen company and fills a list of TimelogDetail2 objects. Depending on the flag it takes the log of the pk, the logs of the project pk, or all live logs, newest first, each with its project and task names. The class's own doc calls it one stored log, but the "2" suffix hides that meaning, and TimelogDetail sits next to it in TimelogAdapter's listener (onSelectAllChanged) and means something else. I could add a typealias or a subclass to ease the move, but that keeps both names alive. A plain rename of the Java class is cleaner, and the file moves with it.

Every reference has to change together. That means the store's return type, list and builder, the class comment, TimelogListFragment, TimelogDetailFragment, PopupMenuHelper.showTimelogMenu, the TimelogAdapter listener methods and private handlers, and its "!!" comment. TimelogDetailItem's field parcelableTimelogDetailArrayList probably needs its declared type updated too, and I'll grep for any other use. TimelogDetail itself stays as it is. No logic changes, so the check is that the project compiles and the list and detail screens still load the same logs.